The navigation layer does not build. The dispatch code that fills each destination's transition slots calls screen enter and exit transitions that do not exist, and the navigation actions read a bottom-bar route set that is not defined anywhere. The transition kinds also pair enter and exit the wrong way round. I want the screen transitions and the set of bottom-bar tab routes (Beranda, Arsip Dordatix, Media, Info Gereja) available, so the app builds, screens animate correctly, and the bottom bar appears on the right destinations.

This file already has `enterTransition` and `exitTransition`. Both take an `AnimatedContentTransitionScope<NavBackStackEntry>` and a variant, and return a fade plus a slide when `slideDirection` gives a direction, or just the fade when it does not. `DispatchingLambda` receives the scope from the graph's transition slots as a loosely typed value, and kinds 22 to 29 need an entry point that accepts an `AnimatedContentTransitionScope<*>`. Changing the existing functions' signatures would widen them for every caller, so I will add thin `screenEnterTransition` and `screenExitTransition` wrappers. Each does an unchecked cast back to the `NavBackStackEntry` scope and delegates. The cast is only sound because these slots come from the nav graph; because of erasure, a wrong scope type probably would not fail at the cast itself.

The bottom-bar routes go into one `routeSet`, a `linkedSetOf` of the four tab routes, so iteration order matches the tab order. `NavigationActions` is Java and reads `NavigationDefaults.routeSet` as a static field. So I will expose the same instance through an object with `@JvmField`, rather than leaving a getter call or keeping a second copy.

Several other places need changes too. The kinds in `DispatchingLambda` alternate the wrong way: 22 should be an exit and 23 an enter, with the variants as listed. The Beranda `navigate` calls must pass the route first and the lambda second. The `e3_2` import and the `y2_2` holder also need fixing.

Tests should check that kinds 22 to 29 alternate exit and enter with the intended variants. They should also check that `routeSet` holds exactly the four tab routes in order, and that `NavigationDefaults.routeSet` is the same instance.